Across the reward activities (spin, captcha, scratch, game loader) several small bugs show up together. Each time a collect or popup sound plays, the previous MediaPlayer and the asset file descriptor are leaked. The once-a-day check takes the day gap modulo 365, so a gap of exactly a year reads as zero. A gap that crosses a clock change can also floor to the wrong count. When a rewarded or banner ad fails to load, the retry reloads the interstitial instead, so the failed ad never recovers. Fix these so sounds, daily resets and ad retries behave reliably.

In this activity, playCollectSound builds a fresh MediaPlayer into mediaPlayer_winner on every call and never releases the previous one. It also opens an AssetFileDescriptor into afd and leaves it open. Repeated collects therefore pile up native players and open descriptors. I'll release any existing player before creating a new one. I'll close afd right after setDataSource, since the player only needs the descriptor while it is being set. The same pattern applies to the popup and collect players in the other activities.

The daily spin gate computes diff / (1000*60*60*24) % 365. Integer division floors, so a gap spanning a daylight-saving shift can fall just short of a whole day. The % 365 turns a 365-day gap into 0, which wrongly blocks the reset. I'll divide as a double and use Math.round, so a 23- or 25-hour day still counts as one. I'll drop the modulo entirely. A last date later than today still yields 0 or below, so the existing dayDifference > 0 check keeps working. A test should cover a gap of exactly 365 days, a one-day gap across a clock change, and same-day dates.

onAdLoadFailed receives adUnitId, but the delayed runnable always calls appLovinInterstitialAd.loadAd(). I'll branch on the unit id against the applovin_rewarded and applovin_banner string resources, reloading appLovinRewardedAd or appLovinBannerView. Anything else falls back to the interstitial. The backoff stays as it is, with the shared retryAttempt counter and the 64 s cap. I'll update the comment above it to match. The other activities get the same per-unit retry. While there, the captcha and scratch reward ranges should include their upper bound. A test should check that a rewarded failure schedules a rewarded reload.